The account-history drop-down on the charge screen's account input field is kept as a reference, but it is never placed in the layout, so it cannot appear under the field. It should drop down directly beneath the field. Other code should also be able to open it, showing the full history when the field is empty and the matches otherwise, just as touching the field does.

In the constructor of AccountInputView, the suggestion block passed in is stored in suggestionList, but it is never added to the RelativeLayout. That means it has no position under the input field. The fix is to add it with MATCH_PARENT width and WRAP_CONTENT height, and a BELOW rule anchored on lib_game_charge_input_qq, so the list drops down under the field. I also want a way to open the drop-down from outside a touch. I'm not copying the touch handler's logic, which picks all history when the field is empty and the matches otherwise. Instead, showDropDown builds an InputTouchListener and calls onTouch with the input field and a null event. Then the two paths cannot drift apart. The static showAllAccounts helper simply calls it.

The null event is the risk. I still need to check that InputTouchListener.onTouch never reads the MotionEvent, or it will throw. I also need to confirm the block has no parent yet when addView runs. Tests should check that the block ends up below the field and that showDropDown acts like a touch in both the empty and the non-empty case.